When downloads are queued and the user picks "Cancel download" while leaving the home screen, only the active download is actually cancelled. The remaining queued downloads are dropped from the queue but may keep running. Cancelling should stop every queued download, not just the first.

Right now the confirm handler in HomeActivity checks whether AppConstants.downloadList.queue has anything in it. If it does, it calls cancel() on peek(), which is only the head of the queue, and then clears the queue. Every other DownloadController in the queue is discarded without ever being cancelled, so it probably keeps working in the background with nothing tracking it. The javadoc says the same thing, that only the active download is cancelled.

My fix is to loop over the queue and cancel each controller before clearing it. I iterate over a copy in a new ArrayList, because cancel() might remove the controller from the queue or start the next one, and changing the queue mid-iteration could skip items or throw. The empty-queue guard and the later onBackPressed() call stay as they are, and I'll update the javadoc to match. A test should queue two or more downloads, confirm the dialog, and check that each one was cancelled and that the queue ends up empty.